In the live detail screen, the view callback that fires after a comment posts successfully is named after status bar setup, which misleads readers. Give it a name that says a comment was posted, and put the comment parameters in a consistent live, content, user order.

Today `submitComment(userId, liveId, content)` sends the request through `addLiveComment`. On success it calls `data.initStatusBar()`. In `LiveRecordDetailActivity` that method has nothing to do with the status bar. It bumps the local comment count and notifies `LiveCommentPresenter` over RxBus so the comment list can refresh. The presenter itself does not reload the list. The name hides that behaviour and invites confusion with real status bar setup, so I rename the callback in `LiveDetailViewCallback`, its Javadoc, the activity's override and the comment in `onPlayStart`.

I also reorder the parameters to liveId, content, userId in both `submitComment` and the `addLiveComment` call. The `LiveService` declaration probably needs the same order, and I still have to check it. All three arguments are Strings, so the compiler will not catch a swapped call. Every caller of `submitComment` needs checking by hand. A test should confirm each value reaches the right request field, and that a success triggers the callback once and raises the count by one.